Several Robolectric test classes each keep their own private copy of the same helpers: one drains the main looper, and one polls until a condition holds while letting background work finish. The copies have already drifted apart, for example in how long each one sleeps between polls. I want a single shared version that every test uses, so waiting behaves the same everywhere.

VideoToStatusTest has a private idle() and waitFor(BooleanSupplier). HomeScreenTest has idle() and await(BooleanSupplier). AdsBillingTest has its own static idle(). Every idle() does the same thing: it calls shadowOf on Looper.getMainLooper() and idles it. The two polling helpers both loop up to 500 times, sleeping, idling, and checking the condition, then assert it. They differ only in the sleep: 20 ms in one and 10 ms in the other. Host already collects the host-side test setup, with launcher and stop, so I'm putting public static idle() and await() there rather than adding a base class that test classes would have to extend.

I'm keeping the 20 ms step. With 500 iterations that allows about ten seconds of background work, which gives split and save jobs enough time. await still asserts once after the loop, so a timeout fails the test at the call site and does not hang. After the move, each test drops its local helpers, VideoToStatusTest and HomeScreenTest drop their now-unused Looper and BooleanSupplier imports, and each test calls the Host versions.